The code is full of casts that do nothing: array clones cast back to their own type, and generic values cast to the type they already have. These add noise, draw compiler and IDE warnings, and make real conversions harder to spot. Remove the redundant casts in LinearGradient and across the codebase, without changing behaviour, including how cloning works.

In LinearGradient, the cloning path casts `this.colorBlend.getPoints().clone()` to `ArgbColor[]`, `getValues().clone()` to `float[]`, and `getLinearColors().clone()` to `ArgbColor[]`. The transform setup casts a freshly allocated `new Point2D.Double[3]` to `Point2D.Double[]`. Since Java 5, `clone()` on an array returns the array's own type, so each of these casts already matches the static type and does nothing. Dropping them leaves the same bytecode semantics. `setLinearColors` still receives a copy of the array. The comment says the setter rebuilds fresh colour objects from packed ARGB values, and that does not change.

I am only removing casts where the static type is already exact. Casts that convert something are a different case. If `MathUtil.round` really returns an int, the `(int)` cast goes. If it returned a long or a double, the cast would be needed, so I need to check its signature. The same check applies to `count.value`, which must already be typed as Integer, and to the generic `Pair` and `KeyValuePair` fields. The same cleanup runs across the other classes. No new tests are needed. The existing tests that compare a cloned brush against its source, including its colour blend arrays and linear colours, should keep passing, and the build should compile with fewer warnings.